The Glide call that loads the 35dp start icon for the login identifier field uses short, unclear method names. No one can tell by reading it what kind of request it builds or how the image is shaped. It should use Glide's readable API and keep the same icon.

Right now the login screen takes the request manager from GlideUtils.getRequestManager(this). It chains g() and e(), overrides the size to ContextUtils.dpToPx(35) on both sides, loads image, and delivers the result to an ImageTarget. That target's onBitmapReady wraps the Bitmap in a BitmapDrawable. Because the target takes a Bitmap, g() is probably the bitmap-typed request, which is asBitmap(). For a small round icon, e() is most likely circleCrop(). I still need to check both against the Glide version the project builds with before I swap the names. A wrong transform would still compile and only show up as a square icon.

I'm keeping the existing RequestBuilder casts, the override, the load and the anonymous ImageTarget as they are, so the only difference is readable names. The same kind of opaque calls appear across the project: c, c0, k, t, x, a, K0, P0 and W0 on Glide chains. Those call sites need the same rename to centerCrop, override, error, load, into, apply and submit, based on their Glide signatures. A check should confirm that the identifier field still shows a circular 35dp start icon, and that the other call sites still compile and render as before.